Several methods in the expression library have numbered or vague names: `ExpressionException2`, `getName3`, `getName6`, `getString`, and the `format` method that takes a precedence level. There are also mixed child-adding methods (`add`, `appendChild`). A reader cannot tell what each one means or how `getName3` differs from `getName6`. The API should use descriptive, consistent names: `InvalidChildException`, `getSymbol`, `getTypeName`, `getText`, `formatAt`, `addChild`, and a map entry point called `apply`. Behaviour should not change. Callers such as pattern matching, map and Java array wrappers should compile and behave exactly as before.

In the anything-pattern class, `getName3` returns the pattern's bound name. `getName6` returns the constant `TYPE_NAME`. The precedence-aware formatter is called `format`. The catch around reading child 0 expects `ExpressionException2`, and the string is read with `getString`. Nothing in those names says what they mean, which is the whole problem. I'm renaming them to what they actually return. `getSymbol` is for the pattern name, and the equality check in matching must call it through the `Pattern` interface. `getTypeName` is for the type label, `formatAt` for the precedence formatter, and `InvalidChildException` is the exception `getChild` throws for a bad index. Bindings are stored with `bind` rather than `put`, so the bindings type needs that method. I'll check that it keeps the same semantics and still looks up the old value first.

This is one coordinated rename and not a set of aliases. Keeping old names as deprecated forwards would leave two spellings in an interface-heavy hierarchy (`Pattern`, `Expression`, `IndexedExpressionList`), and implementers would have to override both. So every implementer and caller moves together. That includes the Java array wrapper (`getTypeName`, `formatAt`, `getChild`, and probably its `getType` and `getContext` accessors), the map helper (`apply`, `addChild`), and the add expression (`addChild`). Any remaining reference elsewhere, including string-based reflection, still needs a check. The pattern constructor also becomes protected so subclasses can extend it, while `getInstance` stays the normal entry point.

Edge cases stay the same. A null or empty name still means an unnamed pattern that matches without binding. Formatting an unnamed pattern still yields "UNNAMED_PATTERN". Tests should pin down several things. Two named patterns compare equal only by name. A repeated name checks equivalence against the existing binding. A first match binds the value. A non-string child or a bad child index falls through quietly.